When the exam info and updates screen loads and the view model holds a child page slug, the child page is opened again every time the screen recomposes. Users end up with duplicate child pages stacked up, and the "Important Links" click is tracked repeatedly. The child page should open once per slug and never be added again while one is already showing.

Right now openFirstChildPage is called straight from the composable body. It reads updatesViewModel.childPage through observeAsState, and whenever both targetSlug and the child slug are non-null it calls openChildPage and trackClick during composition. Composition can rerun many times, for example on state reads like examTitleState or on the setExamUpdateAndInfo update just above it. Each rerun while childPage still holds a slug adds another child page fragment and logs another analytics event. The existing comment already admits this.

I'll move the side effect into a LaunchedEffect keyed on currentSlug and childSlug. It then runs only when one of those values changes, not on every recomposition. Keying on the slug, and not on the whole childPageData object, avoids reruns when an equal-but-new object is posted. A key alone won't cover the case where the composable leaves composition and comes back, or where the fragment view is recreated while the child page is still on the back stack. So I also check parentFragmentManager.findFragmentByTag("ExamChildPagesFragment") == null before opening. I still need to confirm that openChildPage really adds the fragment under that exact tag, or the check does nothing. I'll keep the null checks inside the effect. A test should confirm that repeated recompositions produce exactly one child fragment and one trackClick, and that a new slug opens only if no child page is already present.